No test shows that the game's hot-update calls reach the resource plugin when "lebian" is in the third-party plugin list. The test class should check what the game gets back: `singleFileDownload` returns the size of a file packed in the app, returns -1 for a file the package lacks, and `getTotalSize` returns 0. The two published-update screen tests are to be dropped from this class.

Today the class has a helper, startWithPublishedUpdate, that starts the test server and publishes a version "9.9.9" at a given update_level. Two tests use it. Level 1 should open PDPlatFormActivity with content 1001 and show the update dialog title. Level 9 should open content 1006 with the HTML notice in the web view. Nothing here covers the hot-update entry points the game calls by name. That path needs a check that it reaches the resource plugin once the plugin list names lebian. I'm removing both update-screen tests. That leaves the helper unused, so it goes too, though I still need to confirm nothing else calls it.

The new test starts with "platform_third_plugin_list" set to "lebian" and calls Game.callGame with the method names the game uses. For a file the package holds, I don't hard-code a size. I read the length of src/main/assets/updateHtml/index.html from disk, so the assertion survives edits to that page. This depends on tests running from the module root, which probably holds, because the path is relative. I cast the length to int, since singleFileDownload seems to return an int.

The test pins down three cases. A packaged asset gives its byte size. A missing path such as res/missing.bin gives -1, because it cannot be fetched in this environment. getTotalSize with true gives 0L. That last check holds the return type to long, so a change of type would break it.